The shared load-state type in `common` is named `DiningState`, yet news, forms, auth, documents and the combined feed all use it. The name misleads readers into thinking it belongs to dining. Give it a neutral, generic name everywhere it is used, with no change in behaviour.

In this factory, `isRefreshing()` reads the current source's `refreshState` through `isEmpty` and reports true when that value is the `Loading` case of `DiningState`. Every repository and view model uses the same sealed type for its Loading/Success/Error/Failure states, so the name is just wrong for a general result wrapper. I will rename it to `ResultState` in `common` and update each import and reference. That includes `ResultObserver`, which imports it under the alias `Resource`. I'm dropping that alias rather than keeping it, because with a clear name it only hides the type.

Nothing in the logic moves. The checks (`is Loading`, `!is Loading`, `is Success`, `is Error`), the constructor arguments such as `data` and `message`, and what is emitted all stay the same. Other references probably remain in files I haven't touched yet, so I will search the whole project for the old name, including aliases. A clean compile is the main test. Existing tests on `isRefreshing` and the repository flows should pass unchanged.